The view model factories that take a ShopRepository call their injected dependency "shopViewModel" or "shopViewModelProvider", which suggests it is a view model and not a repository provider. In CartTabsViewModelFactory even the plain ShopRepository argument to newInstance carries that name. Rename these so each one says what it holds: a repository, or a provider of one. Misleading names make the wiring harder to read and to review.

CartTabsViewModelFactory keeps a Provider<ShopRepository> in a field named shopViewModel. The constructor, create and newInstanceFromProviders parameters use the same name. newInstance also calls its plain ShopRepository argument shopViewModel. Nothing about this type is a view model, and calling a provider and an already resolved repository by the same name hides the difference that the Javadoc on newInstanceFromProviders describes: it resolves the provider immediately, while create() defers that until get(). I'll use shopRepositoryProvider for every Provider<ShopRepository>, including the field, and shopRepository for the resolved instance in newInstance. A single shared name would be shorter, but the provider/instance split is the distinction that matters here.

This is a pure rename. Parameter names are not part of any caller's contract, and the field is private, so behaviour stays the same: get() still resolves the provider once and passes the repository to newInstance, and no caching appears. The same confusion exists in NewViewModelFactory, NewsTabViewModelFactory, OrderTabsViewModelFactory and EventTabViewModelFactory, so I'll apply the same naming there to keep the factories consistent. Other factories may have the same pattern and still need a look. No new test is really needed. Existing tests should still pass and the code should compile, and a quick check that get() returns a new view model built from the provider's repository on each call would pin the behaviour down.